LivePlaybackController.seekWhenReady suspends, but it has no continuation frame of its own that can save its state and resume it. We want its suspension state to live in the existing ContinuationState class, so that seekWhenReady can pick up again after resuming without starting over.

ContinuationState currently serves only addStreamEntry. Its invokeSuspend stores the result in input, sets the top bit of the state to flag a resume, and re-enters addStreamEntry with null arguments. seekWhenReady needs the same kind of frame. That frame needs somewhere to keep the resumed value and the state bits, plus a reference back to the LivePlaybackController so that it can call seekWhenReady(outer, 0L, this) again. I am putting this into ContinuationState instead of adding a separate class, which matches how SuspendingContinuation and SuspendContinuation are being extended. I add a second constructor that takes the controller and a BaseContinuation. I also add the fields result, lastInput, stateBits and outer.

invokeSuspend branches on outer. When outer is non-null, it goes to resumeWithValue, which stores lastInput, ORs Integer.MIN_VALUE into stateBits and calls seekWhenReady. Otherwise the existing addStreamEntry path runs as before. Probably seekWhenReady has to change too so that it builds and recognises this continuation. A test should check that resuming calls seekWhenReady with the saved value and with the sign bit set. It should also check that the addStreamEntry path still behaves the same.